The sliding-window block in ReportBuilder can crash the report. Once the running sum reaches its target, the window's left index points far outside the eight-element array. The window also never keeps the values it adds. Report generation should finish without an index error, and the window should track the values it actually summed.

Right now `l` starts at 44 while `w` has only 8 slots. As soon as `sum` reaches `tgt` (159), the inner loop evaluates `w[l]` and throws an ArrayIndexOutOfBoundsException. With `sum` starting at 96 and each step adding up to 77, that can happen on the very first step. A second fault sits behind the crash. The random amount is added to `sum` but never written into `w[r]`, so even a valid `l` would subtract zeros. The window would then never shrink the sum correctly.

I could clamp `l` or guard the index, but that only hides the mismatch. The sounder fix is to start `l` at 0 and store each random draw in `w[r]` before adding it to `sum`, so subtraction removes exactly what was added.

Because the starting 96 is below 159, the sum drops under the target before `l` passes `r`, so reads stay in bounds. The same pattern appears in sibling classes and probably needs the same fix there. A test should run the block many times and check that it never throws, that `l` never exceeds `r + 1`, and that `best` stays at most 71.